The test screen helper gives no useful text for an image view. Tests of the picture exercises need to see from the screen text which picture a view shows: a named drawable resource, a drawing made at run time, or nothing at all. This matters because those exercises are checked through what the screen shows.

Ecran's text method looks up the view by name and then handles it by type. A Spinner gives its selected item and a ProgressBar gives its progress, with more cases below. An ImageView matches none of these branches, so it falls through to whatever the rest of the method does, and that probably says nothing about the picture. The picture tests, such as the counting test, have to reach into the drawable with shadowOf themselves.

I'll add an ImageView branch before the ProgressBar one. It reads getDrawable(). If that is null, it returns "(no image)". Otherwise it asks the Robolectric shadow for getCreatedFromResId. A positive id is turned into its resource entry name and returned as "(image name)". A bitmap built at run time has no resource id, so it returns "(drawing)". The null check has to come before shadowOf is called. A test should pin down all three outcomes.